The home screen's mod list and subscription banner are wired up wrong. Tapping a mod always goes straight to the rating prompt and never to the normal access flow used elsewhere. Subscribed users who tap the banner land on a plain info page instead of the screen for managing or cancelling their subscription. Users without a purchase land on a top-up page instead of the subscription offers. Taps on mods and on the banner should lead where users expect.

Right now each ShowMods emission installs a fresh ModAdsAdapter whose click lambda calls showRatingOrOpenMod(mod) on every tap. That skips the first-click logic in HomeActionHandler, which shows the rating gate once and then sends later taps through ModAccess.request. I want the recycler to use HomeAdapter, built from requireContext(), the mod list, a HomeActionHandler for this fragment with action code 2, and a HomeLazyInit. Then the home list follows the same tap path as the rest of the app. I am not keeping the inline lambda and adding the first-click check inside the fragment, because that would copy logic the handler already has. The meaning of the code 2 is unclear to me, so I still need to check what HomeActionHandler does with it.

The banner keeps its two branches. The subscribed branch now goes to deactivateSubFragment instead of subInfoFragment. The empty purchaseToken branch goes to subsFragment instead of topUpFragment. Callers elsewhere change with this: HomeActionHandler and DispatchLambda case 26 call showRatingOrOpenMod through HomeFragment.run on the fragment, replacing the static-style call and showMod. The rating intents in DispatchLambda read webPrefix and marketPrefix. A test should check that the first tap opens the rating path, that a second tap goes to ModAccess, and that each banner state goes to the right destination.